When the sync task fails partway through the car or trip loops, it returns the generic error message but leaves the database cursor it was reading open. Repeated failed syncs leak cursors. Every error path should release the cursor before returning.

The sync method in this AsyncTask works through four loops: cars from the server, cars from local, trips from the server, and trips from local. Each loop has its own try/catch. The catch logs the exception with Log.e and returns the generic sync error string. A comment says any missing or wrongly typed JSON key also ends up there. On that early return, the `cursor` in use is never closed, so a failed sync probably leaves it open until garbage collection, and Android will complain about the leak.

The smallest fix is to call cursor.close() in each of the four catch blocks just before the return. Restructuring to try/finally would also work, but the success path probably closes or reassigns `cursor` itself, and a finally block could close it twice or close the wrong one. I still need to check that `cursor` is assigned before anything in each try block can throw; otherwise close() could hit null. A test should force a malformed JSON response and confirm the cursor ends up closed.